On the reader page, pressing in the blank gap between two lines, whether between paragraphs or between wrapped lines, finds no line, so a long press does nothing there. A press anywhere on the page's text area should land on a line, so that selecting a paragraph works reliably.

Right now the drawing loop records each PageLine with bounds from top to top + height. It then advances top by height plus a gap: mTitlePara or mTextPara after a paragraph's last line, and mTextInterval between lines inside a paragraph. So each gap belongs to no line, and a hit test over mCurPageLines probably returns nothing when the touch falls there. I compute that advance once as step and give each line the span top to top + step, so every gap is assigned to the line above it and the spans tile the page with no holes. I'm choosing this over splitting the gap half-and-half or snapping the touch to the nearest line, because it keeps the lookup a simple containment check.

The last line on the page now reaches slightly past its text. The title's span takes in mTitlePara. The PageLine comment has to say that its span includes the space below. A test should press between two paragraphs and expect the upper one.